The portfolio screens no longer compile. The shared JSON callback contract in AppManager has renamed its methods, and several PortfolioManager calls were renamed as well. The new-request form's callbacks for creating an activity and loading categories need to match the current contract again, so the portfolio feature builds and works.

PortfolioNewRequest builds two anonymous AppManager.GetJsonCallback instances. One is passed to PortfolioManager.createPortfolioActivity and the other to PortfolioManager.getSlpCategories. Both still override onFailure and onSuccess. The GetJsonCallback interface is probably now defined with onError and onResult, so these overrides no longer implement it and the class fails to compile. The fix is a rename only. The bodies stay as they are: the create call still prints the exception or the JSON, and the categories call still parses the array into categoryTypes. An adapter that keeps the old names would just hide the mismatch. CompletionCallback still uses onSuccess, so its users stay untouched.

Other GetJsonCallback users need the same rename. PortfolioMainFragment also switches to getSlpSections and fetchPortfolioPages. I still need to look at the rest of the project for remaining old overrides. A test should check that a successful categories response fills categoryTypes, and that an error goes to onError.